The veterinary checks screen is hard to read and maintain because its lifecycle callbacks, search listener methods, dialog builder calls and context lookups use short, unclear names such as m0, t1, A0, G0, u0, n(), a, b, w, f, y and r. Sister screens (harvests, forages, feedings) are being brought onto the standard fragment and dialog names at the same time. The fragment should read and behave like an ordinary Android fragment, with the same options menu, search filtering, tip dialog, print and CSV export as today, and should use the record date and listing accessors the rest of the project now uses.

Today the fragment overrides methods named m0, A0, G0 and u0 and calls t1(true) before super.m0. By their placement and bodies they are probably the create, options-item, resume and detach callbacks: one enables the options menu, one dispatches on R.id.action_tip and the export actions, one sets the title through listener, and one clears listener. The SearchView listener implements a and b, where a returns true on submit and b stores searchQuery and reloads. Context comes from n() everywhere: the adapter, AppPreferences, intents, Toasts, CsvFileWriter, FileSharer and ApiaryDatabase. The tip dialog is built with builder.w, f, y, r and a.

None of these names says what it does, so anyone reading the class has to infer the lifecycle from the bodies. That matters here because some comments depend on order: session must exist before loadChecks runs, and searchQuery must be stored before loading so reloads keep the filter. I want onCreate with setHasOptionsMenu(true), onOptionsItemSelected, onResume, onDetach, onQueryTextSubmit and onQueryTextChange, getActivity() as the context, and setTitle, setIcon, setView, setPositiveButton and create on the dialog builder. The neighbouring fragments are getting the same treatment, including doc comments that mention q0 now saying onCreateView, so this class should match them rather than keep a local convention.

The alternative the code suggests is a thin layer of private helpers that forward the readable names to the short ones, which would leave the rest of the file alone. I don't want that: the overrides must carry the real callback names for @Override to mean anything to a reader, and a forwarding layer would double the surface without removing the unclear names. A direct rename, kept in step with the other fragments, is simpler.

Two calls reach into other types. The CSV rows and the HTML read check.getDate(), and loadChecks calls db.getVeterinaryChecks. The project now appears to use getCheckDate on InspectionRecord and a list prefix on database queries, as listHarvestsWithHive and listForages already show, so I switch to getCheckDate and listVeterinaryChecks. I still need to confirm that both exist with the same signature and return types, and that no other caller still uses the old names. The arguments to the listing call, the apiary id, the query and four nulls, stay as they are.

Edge cases: getActivity() can be null once the fragment is detached, so code that might run late, such as toasts after an export, deserves a look, but I am not changing that behaviour here. The menu has to stay registered before super.onCreate, as it is now. onQueryTextSubmit must keep returning true, and onQueryTextChange must keep setting searchQuery before reloading. The tip is still shown from the view setup only while session.getVeterinaryChecksTip() is false, and onConfirmClick is what sets it.

A test should check that the options menu appears and that the tip, print and export items each return true and run their action. Typing in the search box should filter the list through the database query and keep that filter after onResume reloads. The tip dialog should show the title, icon, layout and OK button, and should stop showing once OK has been pressed. Each CSV row should start with the check date, and the HTML should contain the date label followed by that value. Export failure should show the error toast.